The settings panel code is full of redundant casts: a raw List cast on the module's settings, a cast of each element to Setting, and primitive widening casts in related render and hover code. They add noise and hide the real types. The wanted outcome is the same behaviour with cleaner, properly typed code.

In ValueRowPanel the constructor loops over `(List<Setting>) this.module.getSettings()`, and the render path casts `this.module.getSettings().get(i)` to Setting before calling isHidden(). These casts exist because getSettings was presumably raw-typed. I am probably giving it a generic return type alongside this, and that needs a look in the module class. Once it returns a typed list, both casts are redundant, and the java.util.List import becomes unused and can go. Behaviour does not change: iteration order, the index-based matching of children to settings, and the hidden-setting skip all stay as they are.

I could suppress warnings or keep the casts. Removing them is cleaner and lets the compiler check the element type. The same cleanup applies to the float and double widening casts in Element's hover test and in ListPanel, which Java already does implicitly. The explicit int narrowing for dragOffsetX/Y stays. A compile plus a quick render, hover and drag check should be enough.